Several fragments that dial USSD codes build their call intents from the raw action string "android.intent.action.CALL" typed out by hand. That literal is easy to mistype, a typo would not be caught at compile time, and it hides what the intent does. I want every place that starts a direct call to use the framework's named constant for the call action instead. The calls themselves, their request code 1 and their URIs should behave exactly as they do now.

In the offers fragment, each branch that dials a code builds a "tel:" URI and calls startActivityForResult with request code 1. One branch wraps the code in encoded "#" characters. The "$" branch drops the first character before wrapping. The action is passed as the hand-written string "android.intent.action.CALL". The same literal appears in SearchMTNFragment, SearchCamtelFragment, ForfaitToutEnUn and GestionCompte. Nothing is broken today. But a misspelled string would still compile, and the activity would fail only at runtime.

Intent.ACTION_CALL holds the same value. Switching to it is purely a readability and compile-time-checking change. I am leaving the surrounding logic alone: the encodedHash handling, code.substring(1) on the "$" path, the CALL_PHONE permission checks, and request code 1. I am also not pulling the intent construction into a shared helper, although the repetition invites one. That would touch permission flow and URI building, which should stay out of a constant swap. For the same reason I am not changing anything to ACTION_DIAL, since these flows are meant to place the call directly. One GestionCompte comment already says as much.

To keep the codebase consistent, every occurrence in all five fragments changes together. I will search the project for any remaining copies of the literal. A test, probably an instrumented or Robolectric one, should click an item on the "$" path and check that the started intent's action equals Intent.ACTION_CALL. It should also check that the data is "tel:" plus the encoded-hash-wrapped code and that the request code is 1.